The inventory interface that our menus talk to uses a different name for the same operation in nearly every class: get/getSlot/getOffset/getSlotLimit for the per-index value, set/updateProgress/setSize/slotChanged for writing it, accepts/canPlace/isRegistered/acceptsChange for the player check. The implementations are moving to one shared set of method names. The grid menu still calls the old names, so it no longer matches. It should use the shared names and behave exactly as before: same property syncing, same progress updates, same interaction check.

GridLayer's sync method walks every listener. For each one it compares four cached fields against `source` at indices 2, 0, 1 and 3: `lastCount`, `lastWidth`, `lastHeight` and `index`. When a value differs, it sends `notifyProperty` with that index and the current value. The cache is refreshed only after the loop, so every listener is compared against the same old values. `updateProgress` forwards the id and value to `source.set`, and `canInteract` forwards to `source.accepts`. None of that logic is wrong. The problem is that the interface underneath is getting unified names, and these three calls point at names the implementations are dropping.

The mapping I'm following comes from the implementations and from TileWorld, which gets the same treatment. The indexed int accessor becomes `getStackLimit`, the two-int setter becomes `swapSlots`, and the player check becomes `hasListener`. `swapSlots` reads oddly for "set property id to value", but it is the slot the interface provides, and TileWorld's `updateProgress` maps onto it the same way. I'd rather rename the call sites than keep alias methods, because aliases would leave the two naming schemes living side by side. One thing needs a look: `canInteract` passes a `ChannelSource`, while some implementations declare `hasListener(InventoryListener)`. I have to confirm which type the interface method actually takes.

Nothing else should change. The index order 2, 0, 1, 3 stays, and so does updating the cache after the loop. A test should use a stub source with controllable values. It should check that each listener gets exactly one `notifyProperty` per changed index and none when nothing changed, that `updateProgress` reaches the source with the same arguments, and that `canInteract` returns whatever the source reports.